The layout binding classes, TitleBarBinding among them, still compile against the in-house lib.binding package, through its BindingComponent and the DataBindingUtil helpers. I want them on the standard AndroidX data binding library so that they match the rest of the binding stack and no longer depend on the custom shim. Binding behaviour must stay the same: the same view slots, the same counts and the same casts.

TitleBarBinding takes a lib.binding.BindingComponent in both constructors. Its static bindingComponent field is a DataBindingUtil.BindingComponentHolder, set to null. The two-argument constructor fills the bindings array by calling DataBindingUtil.mapBindings with a count of 5, which covers the root plus four mapped views, and it passes that field and viewIdToIndex. AndroidX has direct counterparts for all of this. DataBindingComponent replaces BindingComponent. ViewDataBinding.IncludedLayouts is the type of the included-layouts argument. The static ViewDataBinding.mapBindings takes the same (component, root, count, includes, idMap) arguments. So I only swap the imports and the types, and leave the slot count, viewIdToIndex and the reversed slot order in the super call as they are.

I am not wrapping the old helper or keeping an adapter. That would leave the shim in place, and the sibling bindings (TwoItemBinding, TouchViewBinding, SettingsPanelBinding and others) are moving the same way. The superclass TextImageBaseBinding probably also has to accept a DataBindingComponent now, so I still need to check that class and every caller that passes a component. A test should inflate the title bar and confirm that title and icon still resolve to the R.id.ylk and R.id.n7u views.